The personal-center activity does not build against the project's current libraries. It still imports the old support-library fragment classes, calls fragment transactions and the image loader through short, unclear method names, and uses a dialog class that the shared popup package no longer offers under that name. The activity should compile against AndroidX and the public Glide API, and use the popup builder the rest of the app now uses. Behaviour must stay the same: fragment push and pop, the avatar loading with its placeholder, and the confirm dialogs.

Today the activity imports FragmentManager and FragmentTransaction from the support library. On a transaction it calls d, e, c, a and b. It loads the avatar through j.a(this) and a builder typed d.a.a.f_2, with calls such as c_5, a_9 and a_11(d.a.a.q.i.b_2.SOURCE). It also keeps a CommonDialog and a CommonDialog.PopupDialogBuilder. The neighbouring activity, the person-center fragment and the quick-head adapter are moving to AndroidX, named Glide calls and PopupHelper, so this file has to follow. If it does not, it stops compiling once those classes are gone.

The hard part is mapping each unclear call to the right public method without changing behaviour. From how the calls are used, d drops the top fragment when popping, e brings back the previous one, c hides the current one when a new fragment is shown, and a with a container id, fragment and tag adds it. So they become remove, show, hide and add. For committing, the Discuss activity uses a() where it now wants commit(). This activity always uses b(), which I read as the other commit variant, commitAllowingStateLoss. Keeping that keeps the current tolerance for a pop or push that happens after the state is saved. Switching to plain commit would change behaviour and could start throwing there, so I keep it.

For the image calls I follow the fragment's chain, which is being converted in the same way. j.a becomes Glide.with, the first a becomes load, c_5 becomes dontAnimate, a_9 becomes placeholder, and the final a with the view becomes into. The a_11 call with SOURCE becomes diskCacheStrategy(DiskCacheStrategy.DATA), which caches the raw source data as before. One detail matters. The current code calls c_5 and the others and throws away what they return, and then calls a on the same builder. With Glide's RequestBuilder I should not count on the options changing the builder in place, so I assign each result back to requestBuilder. The builder type becomes RequestBuilder<Drawable>, which needs the Drawable import. I keep the placeholder as the literal 2131165655 and do not guess which named resource it is. The fragment uses R.mipmap.icon_default, but I cannot be sure that is the same id.

The guards stay as they are. The cached-avatar load in onCreate still runs only when ApiConstants.userHead is not empty and the activity is neither destroyed nor finishing. The server avatar in onUserInfo keeps its isDestroyed/isFinishing check, because the response can arrive late. The back-handling branches also keep their order. When there is more than one fragment on the stack, the top one is removed, the previous one is shown and becomes current, and the status bar is reset. With a single current fragment, it is removed and content_rl is shown. Otherwise the activity finishes.

For the dialog, I change the field types to PopupHelper and PopupHelper.Builder and construct the builder with the context as before. The fragment renames setLeftButton and setRightButton to setPositiveButton and setNegativeButton. Any calls to those setters in this activity need the same change, and the left content has to stay on the positive side. That part of the file still needs a look.

To test this, pushing two fragments and pressing back should show the first one again and leave one entry on the stack. Pressing back again should remove it and show content_rl, and a third press should finish the activity. Showing a fragment that is already on the stack should move it to the top, not add it twice. The avatar should show the placeholder and then the server image, and no load should start once the activity is finishing. The confirm dialogs should show the same message and button actions as before.